In the search screen, the method that runs a keyword search is named `getMeetingList1`. The name suggests a meeting list and carries a stray numeric suffix, so anyone reading the editor-action, refresh and load-more paths can't tell they all trigger the same keyword search. Rename it to say what it does, with behaviour left exactly as it is.

Today `getMeetingList1(boolean isRefesh)` runs the keyword search. Its own comment says it searches by keyword and starts from page one on refresh. When refreshing it reads the current text in the box; when loading more it reuses the text of the search whose results are displayed. It has three callers: the IME send/enter handler, the pull-to-refresh callback and `onLoadMore`. The name is misleading, and the "1" hints at a sibling method that a reader would then go looking for. I'll rename it to `search` and update all three call sites. Because it is private, nothing outside this class can depend on the name. The body, the `isLoading` guards and the parameter stay as they are. Fixing the `isRefesh` typo would be a separate change.

This fits a small naming cleanup elsewhere: `NewsDetailActivity` renames `queryNewsList` to `queryNewsDetail`. That method is protected, so overrides or other callers of it probably need a look. Nothing here changes behaviour, so the check is simply that it compiles and that search, refresh and load-more behave as before.